The logger splits long messages into chunks before passing them to Android's Log, so output is not cut off. The chunk size is written as the bare number 4000, repeated in the info, debug and verbose paths. Please keep the split size in one named place so every level splits the same way and future tuning only touches one spot, with no change to current output.

Today the info, debug and verbose branches of Logger each check `msg.length() > 4000`. While that holds, they log the first 4000 characters with Log.i, Log.d or Log.v and keep the rest. The same number appears four times in each branch, in the check, the loop condition and both `substring` calls, so changing the size means editing a dozen places and risking a mismatch. I will replace every one of these literals with a single class constant, `MAX_LOG_LENGTH`. If the class does not declare it yet, I must add it as a static final int set to 4000 so the output stays the same. I prefer a constant over a parameter or a per-level value because all levels should split identically and nothing outside needs to set it.

The splitting logic itself does not change. A message exactly at the limit still goes out in one call. The split only happens when the length is strictly greater. Any remainder is left to the code after the loop, which I am not touching. I still need to check whether the other levels, such as error or warn, repeat the literal and should use the constant too. A test should show that a message of twice the limit plus one character goes out as two full chunks and a one-character tail. It should also show that a message of exactly the limit is logged once.